The per-entity component pools (the hit/actor-state pool and the bullet/actor-view pool) are still reached through the old GameAssets2 holder. The rest of the codebase is moving to GameWorld as the single place these pools live. FlowBuff should look up its ActorState and ActorView there too, so it keeps compiling and shares the same pools as every other effect. Its behaviour must not change.

FlowBuff fetches two components per entity. In enter it gets the ActorState from GameAssets2.hitPool and clears flag 1 when charged. It then gets the ActorView from GameAssets2.bulletPool and resets the root bone scale to 1. The per-frame method fetches the same two components: it ramps the root bone scale toward 1 + pulseScale over the first half second, and while charged it sets flag 1 on the state on every call. Other classes that use these pools (SkeletonRegistry, GameUtils, BuffLabelEffect, GlowPulse) are all being moved to GameWorld. That probably means GameAssets2 stops holding these pools, so FlowBuff has to follow or it will no longer build.

The fix is only a change of owner. I switch the import to app.game2.GameWorld and call GameWorld.hitPool and GameWorld.bulletPool, still with get(). GameUtils uses getSafe in one place, but here I keep get() because the existing code never null-checks these lookups. The scale logic and flag handling stay exactly as they are. It's worth checking that GameWorld's hitPool really returns ActorState and its bulletPool returns ActorView, as the other call sites suggest. A test should confirm that a charged FlowBuff still sets flag 1 while running and clears it in enter, and that the root bone scale still returns to 1.